When pasting from the clipboard in the editor, a clip item without plain text, such as a link or other content, gets appended as the literal word "null". The pasted item should instead come through as the text it represents, so users don't end up with junk in their edits.

The paste handler in Editor takes the primary clip and reads only its first item. It appends a newline plus that item's getText() to the editor's current text. getText() returns null for items that carry only a URI or an intent. String concatenation then turns that null into the four letters "null", which end up in the user's text. The comment above the code even records this behaviour. Calling ClipData.Item.coerceToText with the activity as context fixes it. For a text item it still gives the text; for a URI it resolves the content or falls back to the URI string, and for an intent it gives the intent's URI form. That is simpler and more complete than hand-checking getText() for null and then trying getUri() myself.

The outer null check on the clip stays, and so does the first-item-only rule. The comment needs updating to match. A test should put a URI-only item on the clipboard, paste, and assert that the editor text ends with a newline followed by that URI rather than "null". Plain-text paste should still work as before.